The main-standard cluster builder still reads symbol sizes from the old separate size table. The encoder and the capacity lookup are moving to the PDF417 symbol tables, so this builder should use the same source. Otherwise the sizes it builds over can drift from what the encoder finds.

Today `ClusterBuilders.mainBuilder` is built once, when the class loads, from `SymbolSizeTables.getSymbolSizes()` in the maintables package. `ClusterBuilder` checks capacities for the ISO_24728_Main standard against `SymbolTables.capacities()`. `Pdf417Encoder2` looks sizes up with `SymbolTables.microSymbolSize`, which draws on the sizes read off the 34 MicroPDF417 variants that Okapi renders. If the builder alone keeps the old table, the three can disagree, for example on the row address starts. So I point `mainBuilder` at the `SymbolTables` size list and drop the maintables import. The composite builder stays on `Rss14Tables`.

The accessor returns a fresh copy of the size list, so the builder can't change the shared list. One risk is that the builder is a static field, so any failure while the Okapi-backed list is built at class load would surface as an initializer error, not a normal exception. A test should build `mainBuilder` and confirm it covers every size the encoder can look up. It should also check that an encoder lookup for a known columns and rows pair finds the entry the builder used. The lookup compares the size's rows with the requested columns and its columns with the requested rows, so I want that orientation tested explicitly.